The pagination listener for the projects list loads each further page of 20 projects through query and task calls with unclear single-letter names such as a(), b(), e() and n(). They are hard to read and review, and they do not match the calls the rest of the projects and tasks code is moving to. The paging query and its result handling should read in the SDK's named Firestore calls, with paging behaviour unchanged.

Today the listener takes the last project's start date, used only for a log line, and builds a query on the projects collection. It orders by createdDate descending, filters deleted equal to false, matches users against fragment.userId, starts from fragment.lastDocument and limits to 20. On a successful task it returns early if the snapshot is null or empty. Otherwise it stores the page's last document in lastDocument and calls appendProjects. Each step is written with an opaque call, so I have to infer the meaning from the arguments. The one-arg a(fragment.lastDocument) must be startAfter, because the comment says the last document is the starting point for the next load, and startAt would repeat it. The a("users", userId) must be whereArrayContains, matching the fragment's first-page snapshot listener that is changing the same way. Task.e() is isSuccessful, as the isComplete/isSuccessful pairing elsewhere shows. task.b() is getResult and n() is getDocuments.

I'll change only the names and keep the clause order, the early return and the way lastDocument is updated, rather than restructuring anything. Other files in this feature get the same renaming. A test should check that a second page starts strictly after the stored document and returns at most 20 non-deleted projects containing the user, newest first. It should also check that lastDocument advances, and that an empty page leaves both the list and lastDocument untouched.